The alarm screen test covers two separate things in one method. It checks that the temperature alarm opens the record, and it also checks the "logged in elsewhere" screen's button. That second check belongs with the test that exercises the screen's broadcast and exit path. The alarm test should cover only the alarm, and its header should point readers to where the other screen is tested.

Right now temperatureAlarmOpensTheRecordAndLoginOtherGoesToLogin does two jobs. First it logs in through JobsSession, opens ActivityTemperatureAlarm with log_id "o901", and asserts that the next activity is ActivityOpenDoorRecordInfo with bodyTemp "37.9". Then it builds an ActivityLoginOther, clicks tv_activityotherlogin, and asserts that ActivityLogin starts. That second check has nothing to do with alarms. It sits here only because the screen is part of job 17. APPTest is being reworked around ActivityLoginOther. There it checks that opening the screen finishes a stopped screen behind it, that the screen itself stays open, and that its button finishes it and starts ActivityLogin. The click-and-start check therefore moves there, and keeping a copy here would only duplicate it.

So I trim the method to the temperature path and rename it temperatureAlarmOpensTheRecord. The now-unused ActivityLogin and ActivityLoginOther imports probably need a look. I also note in the class comment that ActivityLoginOther is covered by APPTest, the same way ActivityWelcomeTest now points to AppStartTest for the no-token case. After the trim, the alarm test should still pin down the started component and the bodyTemp extra. Nothing else in it changes.